A post's detail flow has no way to see who collected the post. Users should get a collectors screen for a post. It should have a back control and a "Collectors" heading, then one tappable row per collector that opens that user's profile. Below the rows it should show a loading line, or an error message, or a "Load more" control when further pages exist. People will use this to see who holds a post and go straight to those profiles. Long collector lists need to page in smoothly and not load everything at once.

The item detail composables already render posts, avatars and other screens, but nothing renders a post's collectors. The state the screen needs is probably already on PostDetailUiState: the collectors list of FollowUser, isLoadingCollectors, isLoadingMoreCollectors, collectorsError, hasMoreCollectors and collectorsNextCursor. I plan to read it from the view model's uiState the same way other screens collect flows, through app.ui.w_2.m. I also need to look at the view model type I pass in and confirm it exposes that state.

I'll keep the screen a thin view. It takes three callbacks. onBack goes to the existing ContentSection.BackButton. onOpen receives a collector's user id when a row is tapped. onSelect receives collectorsNextCursor when "Load more" is pressed. The caller and the view model own navigation and fetching, so paging logic stays out of the UI. A row shows displayName and falls back to slug when that is null. For the footer the order matters. Either loading flag shows "Loading…" and nothing else, which hides "Load more" while a page is in flight and avoids duplicate requests. Otherwise an error shows. Only if neither applies does the button appear, and only when hasMoreCollectors is true. An empty list with no more pages, no error and neither loading flag set shows just the back control and the heading.

Separately, the existing Identicon call in the avatar branch needs its composer argument cast to app.ui.Composer. The renderer's signature probably expects that type now, and I should check it compiles. Tests should confirm a few things: one row per collector, tapping a row passes that user's id to onOpen, and "Load more" passes the current cursor to onSelect. They should also confirm that the loading state hides both the error and the button, and that the error appears only when not loading.